Several cashier test classes each carry their own copy of the same setup: log in member C100001, unlock with the pay password, submit a top-up through the online-pay page, hand the resulting intent to the cashier, and wait until the order check opens a session. The service test does its own version, which builds the validate page directly and waits on a different token than the page tests do. These copies drift apart and make any change to the flow costly. All cashier tests should reach a validated session the same way.

Right now the service test's @Before logs in and unlocks the member, opens "在线支付" / "在线充值", picks the fenvetix option, types "50", and submits to capture the cashier intent. It then blanks AppConfig.endpoints.userToken, builds ValidateActivity directly with Robolectric, and polls until that token is non-empty. CashierPagesTest does nearly the same in its own validatedOrder, but it resolves the page through the package manager and waits for AppConfig.user.userToken to differ from its earlier value. CashierChipTest has yet another copy of the top-up flow, plus its own system and shows helpers.

I'm moving these steps into one package-level helper, CashierRun, with member, topUp and validated, and calling them from every test. In this test, the @Before becomes three calls, and param is still read from the intent's "param" extra. I prefer calling the helper's separate steps over its validatedOrder shortcut, because this test needs the intent in hand. The shortcut returns only the shell.

The main behaviour shift is the wait condition. The shared validated waits until AppConfig.user.userToken differs from its value before the page opens, instead of the endpoints token becoming non-empty. It also no longer blanks the token first. Comparing against the earlier value works even if a token was left over from an earlier test, so it doesn't need the reset. It also stops building ValidateActivity by class and lets the intent resolve to whatever page answers it. That probably stays ValidateActivity, but it's worth a check. Whether the service calls read the user token or the endpoints token is the other thing to confirm. If they read the endpoints one, the wait could return before the session these calls rely on is set. Once the imports for View, Callable, Robolectric and ValidateActivity are no longer used, they go. The existing service tests should still pass unchanged, and that is the check that the shared path opens the same session.